Loading date and time parameters breaks when the device answers either request with an unauthorized result. That result is neither a success nor an error, so it falls through, and the combined date/time conversion then dies on a missing value. An unauthorized response should instead show up to observers as a plain error state, with no conversion attempted.

In handleDateTimeParametersResults, each of the two results, timeZonesResult and currentDateTimeResult, goes through a when. An Error posts handleErrorState(errorCode, false) and returns, and anything other than a Success or an Error hits `else -> Unit`. After both checks the code calls converter.convertDateTime with timeZonesRef.element!! and dateTimeRef.element!!. Those refs probably get filled only by a Success, so an Unauthorized result falls through with a null ref and throws at the `!!` instead of reporting anything.

I'll add an Unauthorized branch to each when that posts DeviceMenuRepositoryState.ERROR and returns, just ahead of the conversion. I'm not using handleErrorState, because here it takes an errorCode from the Error result, and Unauthorized is a separate outcome. The sibling handleDateTimeResults is getting the same branches and posts its own ERROR state, so the two stay consistent. The comment before the `!!` needs updating too. A test should give each input an Unauthorized in turn and assert that ERROR is posted, that mDateTime is left unchanged and that nothing throws.